The fantastic-forest scene renderer refers to its 3D types through unclear, fully qualified names such as com.badlogic.gdx.graphics.s.e instead of the regular libGDX Model, ModelInstance and Array types. Its overridden scene hooks also carry vague names that do not say which list of models each one fills or what it returns. This makes the class hard to read and easy to break. It should use the standard libGDX types and follow the hook names the base scene now declares, like the other theme renderers. Its behaviour must not change: one spinning, falling house and no block models.

Right now the class stores the house as fields typed with unclear names. It casts the result of game.getAsset(ASSET_NAMES[1]) to one of them and wraps it in an instance of the other. The three overrides take a list type with an equally unclear name. The list-filling hook collectAssets is a no-op. createInstance returns null. collectModels is empty. In this scene nothing goes through the block or wanderer model lists. The house is the only model, and it is handled directly in setup.

The other theme renderers move to the same signatures at the same time: populateModels, createBlockRenderable returning a ModelInstance, and loadBlockModels, all taking Array<Model>. So TowerScene probably declares these names now, and this class must match them or its @Override annotations stop compiling. I am only replacing the types with imported Model, ModelInstance and Array, and renaming the three overrides. Keeping the fully qualified odd names and only renaming the methods would leave the class unreadable. I am also not adding code to the empty bodies. This scene has no slots or wanderers, so null and empty lists stay correct. I still need to check that the base class handles a null renderable from createBlockRenderable and an empty model list without indexing into it. The modulo-on-zero problem noted in the sky scene must not apply here.

The comment about ASSET_NAMES[1] stays. Reordering that array still silently changes which model becomes the house, and the Model cast would only fail at runtime if that entry is not a model. The real test is that the project compiles with every subclass overriding the renamed hooks. Beyond that, a test should check that setup produces a non-null house instance built from ASSET_NAMES[1], and that the block-model hooks leave their lists empty.